The perspective page binder builds its list of Glide transformations using an unclear type, `e_2`, imported from `app.io`. The crop and filter transformations it collects are Glide bitmap transformations. The binder should use Glide's own `BitmapTransformation` type so that the code reads plainly and lines up with those classes.

In PerspectiveBinder, the binder loads `page.uri` as a bitmap through Glide. It then collects transformations into `mutableListOf<e_2>()`. When the original isn't being shown and the page has corners, it adds the crop before the filter, so the filter runs on the cropped image. The element type `e_2` comes from `app.io`, and its name says nothing about what it is. CropTransformation and FilterTransformation are changing to extend Glide's `BitmapTransformation`, with `transform` and `updateDiskCacheKey` in place of `c` and `b`. Once that happens, a list typed as `e_2` no longer matches what gets added to it.

The fix here is small. I replace the `app.io.e_2` import with `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and retype the list. Nothing about the order or the conditions changes. I still need to check whether anything else in the project imports `e_2`. A test should confirm two things: the crop still comes before the filter, and the list is still handed to the Glide request the way it is now, with any empty-list path unchanged.